The GraphQL operation classes in app.graphql rely on unclear x5 names (a0.a_2 as the data marker, d_2.a as the string variable adapter), so they are hard to read and review. They should use meaningful names, with no change to how variables are sent or responses parsed.

Right now each operation, including SuggestLocationMutation, imports x5.a0 and x5.d_2. Its Data class extends a0.a_2, and d() writes each String variable through d_2.a.toJson after writer.name(...). Nothing in those names says that one is the operation data contract and the other is the string adapter. ClassroomViewQuery also calls d_2.a.e(...) where every other operation calls toJson, so the same job looks like two different calls. I want every operation to refer to Operation.Data and StringAdapter directly. I prefer that to import aliases such as "import x5.a0 as Operation", because aliases would keep the unclear names at the source. The x5 declarations themselves probably have to carry the new names, and I still need to check that and update every other caller.

Behaviour must not change. The keys passed to writer.name ("location", "id", "code" and the rest) stay exactly as they are and still have to match the document variables. A test should check that d() still produces the same variables JSON, for example a "location" entry holding the given string. It should also check that each Data class still satisfies the operation data type that its response adapter expects. ClassroomViewQuery needs its own check that toJson writes what e did.